The name-change and remark flows in the change presenter reach the "ChangeUserNameAction" and "UpdateUserNameAction" services through the router helper's page-navigation call, even though they are data requests that answer through a listener. Route them through the router's data-request entry point, as other action callers are moving to, while keeping the same success and failure results for renaming oneself and for remarking another user.

Today both branches of the presenter call ARouterUtils.navigateWithBundle with an action name, the bean, and an OnDataResultListener<String>. An empty result calls showModifyResult(false, 0). A non-empty result either finishes the self-rename, whose comment says the name is stored under "userName", or, for a remark on another user, fires "UpdateUserNameAction" with the same bean and a null listener before showing success with fieldType 0. Using navigateWithBundle for this mixes page routing, such as the "/news/chat" navigation with a context and bundle, with service calls that return data. The net-check activity's "SendTestTextMsgAction" call is moving the same way, so I switch all three calls here to requestData rather than keep a second convention.

The callbacks stay exactly as they are, apart from the nested "UpdateUserNameAction" call. Only the entry point changes. I still need to confirm that requestData accepts a null listener for the fire-and-forget update, and that it runs the listener in the same way as before so the getView() and isViewAttached() guards are still enough. Any remaining action-style callers of navigateWithBundle are probably worth a search. A test should pin down three things: an empty result gives showModifyResult(false, 0) in both branches; a non-empty remark result triggers "UpdateUserNameAction" with the same bean and then showModifyResult(true, 0); and a self-rename still reports success.